LongClickDispatcher's field names (kind, target, owner, arg) are misleading. Its class comment even has to warn that "kind" holds an sz1 value. Its sibling BoundClickListener has the same problem. Both should use names that say what each value is, and the same names, so readers aren't misled.

Today LongClickDispatcher stores an sz1 in a field called kind, a yt in target, an lr0 in owner and a List in arg. onLongClick forwards them unchanged to lr0.a together with the captured view and the clicked view. The names suggest meanings the values don't have, and the Javadoc has to apologise for it. BoundClickListener already takes constructor parameters named source, options, slot and fallback, so I'll rename the fields and parameters here to those same names. That keeps the two listeners consistent and lets me drop the apology from the comment.

Behaviour must not change. The argument order into lr0.a stays source, options, slot, view, fallback, then the clicked view. These are public fields, so any code that reads kind, target, owner or arg directly still needs a look and an update. A test should check that a long click passes each constructor argument to lr0.a in the same position as before.